When options fail to save, nobody is told: the dialog closes as if all went well. Also, when the options file can't be written, the knock monitor is never told that options changed, so new settings don't take effect. Saving should always wake the monitor with the new values and report write failures so the dialog can warn the user.

Right now saveOptions updates the fields and calls notify() inside the synchronized block. But optionsChanged is only set later, after the ObjectOutputStream writes succeed, and outside the lock. So a waiting thread can wake before the flag is set. If the write throws, the flag is never set and the monitor keeps its old view. The method is void and the exception is only printed. I'll set optionsChanged inside the synchronized block, before notify(), so the in-memory change is signalled whatever happens to the file. I'll make saveOptions return true after out.close() and false in the catch. The dialog can then show an error naming OptionsDB.PATH.

The load path opens an ObjectInputStream without try-with-resources, so a bad read leaks the file handle. I'll open both streams in try-with-resources. The write path still closes by hand, so it may leak on failure, and that is worth a look. Tests should check that saving options with port 0 and then with a real port wakes the monitor both times.